A work order's totals currently keep whatever decimals the calculation leaves, because rounding them does nothing. They should come out in whole pesos, rounded half up, matching how they are stored. Without this, displayed or compared totals can disagree with the saved ones.

Right now `applyRounding` in WorkOrder is an empty method, so callers that expect it to normalise the totals get the raw BigDecimal values back. That includes neto, exento, iva, impAdic and monto. Other entities in this package, such as the vouchers and purchase order, are getting whole-peso amounts through `setScale(0, RoundingMode.HALF_UP)`. I'll apply the same rule to each of the five totals fields through a small static helper, rather than pushing rounding into every place that computes them. That keeps the stored form defined in one spot.

Some fields may never have been set, so the helper has to pass null through untouched instead of throwing. HALF_UP rounds .5 away from zero, so -0.5 becomes -1. I'll use the `totales` field for the amounts, but the class also declares a `totals` of type TaxDocument.Totals, so I still need to confirm `totales` is the one that holds what gets saved. A test should pin 2.5 to 3, 2.4 to 2, -0.5 to -1, whole values unchanged, and null fields left null.